In the attribute caching code of ModuleInstanciationImpl, each cached attribute has a state field that the documentation says holds only the initial, cycle or completed value. Yet the field initializers and the reset in clearAttributesLocal use a bare literal 0. Readers have to know that 0 happens to mean "initial", and the code breaks silently if that value ever changes. I want every initialization and reset of these state fields to use the named initial state, so the code matches its documentation and means the same thing everywhere. Runtime behaviour must not change.

Each lazily computed attribute in this class has a pair of fields. One is an int state field, for example zzattr_attrTyp_state or zzattr_attrNameLinks_state. The other is a cache field. The Javadoc above zzattr_attrReadVariables_state says the valid values are ZZINITIAL, ZZCYCLE and ZZCOMPLETED, and that the cache is read only when the state is ZZCOMPLETED. Despite that, all eight state fields start at the literal 0, and clearAttributesLocal resets all eight to 0. The getters, which I am not changing, probably compare against the named constants. So the meaning of "not yet computed" is split between a name in some places and a magic number in others.

Nothing is visibly broken. The problem is that the reset path relies on ZZINITIAL being 0 without saying so. If someone renumbers the states, every field would start in, and reset to, whatever state 0 then means. That could make a getter read an empty cache as completed, or report a cycle on first access, and nothing would point at the cause. Using the name everywhere makes initialization and reset follow the constant.

The fix is to write ZZINITIAL wherever a state field is initialized or cleared. That covers the eight field declarations (attrReadVariables, attrTyp, attrNextScope, attrModuleOrigin, attrConfigActualNameDef, attrLevel, attrNameLinks, attrTypeNameLinks) and the eight assignments in clearAttributesLocal. I could instead drop the explicit initializers and let Java default the ints to 0, but that hides the dependency even further. I could also turn the states into an enum, which would be more type-safe. However, that touches every getter and the pattern shared with the other node classes, which is far more than this cleanup needs. Swapping in the existing constant keeps the pattern and only changes spelling.

ZZINITIAL has to be visible in this class already: the Javadoc names it, and the getters probably use it, so no new declaration should be needed. I do need to confirm its value, probably 0. If it were anything else, this would be a real behaviour change, not a cosmetic one. I should also check that clearAttributesLocal still resets every state field this class declares, so none is left at a stale ZZCOMPLETED.

One spot is easy to misread. The comment on attrLevel says its cache's default 0 is never returned unless the state is completed. That 0 belongs to the int cache field, not to the state, and is not a state value at all. So the cache initializer stays as it is, and only zzattr_attrLevel_state changes. I am leaving the cache fields alone throughout, since their defaults are never read before completion.

Because the intended behaviour is unchanged, a test should check exactly that. On a fresh ModuleInstanciation, the first access to each attribute computes it. A second access returns the cached value. After clearAttributesLocal, the next access recomputes rather than returning a stale cache or reporting a cycle. The existing compiler tests that exercise module instantiation should also pass unchanged.